The seckill list misbehaves in three ways. After a pull-to-refresh the shown list is emptied before new data arrives. After a load finishes or a network error occurs, further loads (refresh or load-more) can stay blocked. Once the list is scrolled, the countdown timers update the wrong rows or none at all. Refreshing, reloading and the per-row countdowns should all work reliably wherever the list is scrolled.

On refresh, the code resets `currentPage` to 1, calls `products.clear()`, and sets `isLoadMore` to false before `getSeckillList()`. The adapter probably holds that same list instance. Clearing it empties the data under the ListView, and the timer loop, with no notify, while the request is still running. That can give a blank list or a "content changed" error. Since the handler replaces the adapter when not loading more, I give `products` a fresh `ArrayList`. The old adapter keeps its data until the new one takes over.

`isLoading` is never reset in the branch that ends with the no-data view and `onRefreshComplete()`, nor in `NONETERROR`. So a guard on it probably stays stuck, and I clear it in both. It is worth checking whether other finishing paths also need the reset.

In the countdown loop, the visibility check compares the data index `i` against `getFirstVisiblePosition()`/`getLastVisiblePosition()`. Those values count header views. The loop then calls `getChildAt(i+1)`, but `getChildAt` is relative to the first visible child, so it is only right when the list is unscrolled and has exactly one header. Instead I compute `position = i + getHeaderViewsCount()`, check it against the visible range, and fetch `getChildAt(position - getFirstVisiblePosition())`. A test should scroll the list partway and confirm that each visible row's hour and minute fields match its own product. It should also check that a refresh or load-more works after a network error.